The layout fields that TextRegionView shares with its subclasses have misleading names. paddingX is really the pen's x position, paddingY the baseline, scale a row counter, touchX a row-pitch factor, and dirty a superscript/compact flag. Rename them to reflect their real meaning so the layout code is readable, with no change in behaviour.

In TextRegionView the protected fields paddingX, paddingY, scale, touchX and dirty drive all the row layout in the subclasses. Their names do not match what they hold. QuestionView, LessonSimpleView and LessonView advance paddingX as the horizontal pen position and use paddingY as the current baseline for drawText. They count rows in scale, for example textHeight = lineHeight * (scale + 2). touchX holds the row pitch in line heights: 1.0, 1.5, 2.0 or 2.5. dirty marks the superscript, compact layout. Comments already have to explain this, so I am renaming them to cursorX, baseY, row, spacingFactor and compact.

I will keep the types and initial values the same: int, int, float, float, boolean. That way only the identifiers change. Because the fields are protected, every subclass that reads or writes them has to be updated, along with comments that name them, such as the one in QuestionView's drawItem doc. Other subclasses and the shared layout helpers (layoutTagRow, resetOffset, hit tests) probably refer to them too and need a look. A rendering or measurement test should confirm that measured heights and recorded start/end coordinates are unchanged.